The keep-alive reporter does not compile against the event reporting interface that the host app injects. That interface takes a LinkedHashMap of parameters. The reporter's events (job creation, destroy, schedule, start and stop) build plain mutable maps, which the compiler will not pass where a LinkedHashMap is required. Each event's parameters need to reach the injected reporter in the map type the interface expects. The parameters should also keep the order in which they are put in, so the host's analytics forwarding receives a predictable field order.

Each reporting function in KeepAliveReporter builds its parameters with mutableMapOf, fills in fields such as TRACE_ID, KEY_JOB_ID, RUN_TIME and KEY_JOB_TYPE, and then calls getEventReporter()?.reportEvent. The IEventReport contract declares reportEvent(eventId, map: LinkedHashMap<String, String>). The static type of mutableMapOf is MutableMap, so Kotlin rejects the argument even though the runtime object is a LinkedHashMap. That type mismatch is the whole problem.

I could widen the interface to take Map or MutableMap. But the host side in PowerKitInjection already overrides it with LinkedHashMap and forwards the map unchanged to dlEventReport. Keeping the interface as it is avoids touching the consumer. Casting at each call site would work but is ugly and fragile. The cleanest fix is to build the maps with linkedMapOf in all five functions, which gives the right static type. It keeps insertion order and changes nothing else. The null-safe call still drops the event when no reporter is set, and onDestroy still adds its error fields only when a reason is given.

Nearby code is moving at the same time. The reporter is now registered through a top-level setEventReporter, the config is assigned to the remoteConfig property, and the conversion call is adjusted. I should check that getEventReporter reads from the same place the new setter writes to. A test should pin two things. First, each event passes a LinkedHashMap to an injected fake reporter, with its keys in insertion order. Second, when no reporter is injected, nothing is thrown.